On the profile step, entering a one-character name shows "姓名长度必须在2-10位", but the screen carries on anyway: it saves the name and submits it. The same message then appears a second time when the server also rejects it. A name that is too short should be refused locally, with a single message and no request sent.

In PersonalDataActivity's bt_next_step handler, the code reads and trims etName. If the name is shorter than 2 it shows the toast, but it does not return. So it still calls PrefUtils.setString for "username" and goes on to the submit path, which sends the uid and name. The existing test even relies on this: it waits for two toasts and reads the latest one, on the grounds that the server checks too. The fix is to return right after the toast. I am also guarding the check with !TextUtils.isEmpty(userName), so the early return applies only to a non-empty name that is too short. The test shows a missing name gets its own required-field prompt first, so the empty case probably belongs to that earlier check rather than this length message. I am not adding an upper-bound check here.

The test in AccountJobsTest then needs to change. It should take the toast from clicking bt_next_step, wait about 500 ms, and assert that only one toast was shown. This proves no second, server-side message followed. It should also assert that user.nickname is still null. I am updating the doc comment to say a short name is not submitted.